The static fields that carry the archive password and the "delete source after compressing" choice from the compress dialogs to the compress tasks have misleading names. In FavoriteFragment they are `savedPath` and `cachedFlag`, and in FileBrowserFragment they are `tempPath` and `flagValue`. The password field reads like a file path. These should be renamed to say what they hold, so the dialog listeners and compress tasks can be read and maintained without guessing. Behaviour must not change.

In ZipNameDialogListener, the text of `passwordEdit` goes into `FavoriteFragment.savedPath` and the checkbox state goes into `FavoriteFragment.cachedFlag`. The password is then checked: if it is non-null and non-empty, it must match letters and digits only. The name `savedPath` suggests a filesystem path, and a check of "path matches [A-Za-z0-9]+" looks like a bug. `cachedFlag` says nothing about what it is for. FileBrowserFragment has the same problem with `tempPath` and `flagValue`. Since both fragments share this pattern, I'll use the same pair of names in both: `encryptPassword` and `deleteAfterCompress`. That beats a separate fix in each, and any shared helper can wait for later.

These are package-private statics, so every reader has to change too. That means the field declarations in both fragments, both dialog listeners, and ZipCompressTask and CompressTask2. In those tasks the fields drive whether encryption runs, whether sources get deleted, and the resets in both catch blocks. The comment in CompressTask2 that names the old fields needs updating as well. The types stay the same (String and boxed Boolean), and so does every condition. A compile plus the existing validation paths should confirm it: an empty password passes, "abc123" passes, "ab c" is rejected, and the delete flag is still reset after use.